The messenger screen runs on a project-local React activity base class whose hooks have opaque names like k() and j(). The README example and the tests reach the screen's React context through that layer. The screen should be a standard React Native activity with the usual delegate, so the embedding app and the README example use the familiar React Native names for the component and the React context.

Today SPRMessengerActivity extends reactnative.BaseReactActivity. It names its main component through k() and builds its MessengerDelegate, an ActivityDelegate subclass, through j(). Everything that needs the running React context goes through getActivityDelegate().getReactContext(). That includes ReactEvents.sendEvent, the Messenger test helper, the call and native-kit tests, and the README example, which prints getMainComponentName() and appProperties. The names k and j are unclear and tie every caller to this custom layer. I'm moving the activity onto com.facebook.react.ReactActivity, overriding getMainComponentName() and createReactActivityDelegate(), and making MessengerDelegate extend ReactActivityDelegate. A thin adapter over the old names would keep the obscure surface in place, so I'm not doing that.

The README example then has to import ReactActivityDelegate and call getReactActivityDelegate() and getCurrentReactContext(). It keeps using getMainComponentName() and appProperties unchanged. In ReactEvents the instanceof check also has to test ReactActivity, or events would silently go nowhere. Other files that still reference the reactnative package need a look. Tests should confirm that the component is "MessengerNativeLibrary", that launch options arrive as appProperties with the intent's "type", and that the current React context is bound to the activity and exposes the messenger native modules.